In the Client class, both login and signUp declare messageEntrada as null up front and only assign it a few lines later from clientSocket. That dead initial assignment is noise that static analysis flags. It should be tidied so the variable is declared where it gets its real value, with behaviour unchanged.

Right now login and signUp each start with messageEntrada set to null. They then fill messageSalida with the user and the message type (LOGIN or SIGNUP) and overwrite messageEntrada with the result of clientSocket(messageSalida). The null is never read, so the early declaration only widens the variable's scope and draws a "useless assignment" warning. I will declare and initialise messageEntrada in one statement at the call to clientSocket. The existing null check still throws ServerErrorException when the socket returns nothing, and it still sees the same value as before. I am not making the variable final or moving the null handling into clientSocket. That would be a wider refactor than this cleanup needs.

Nothing else in the file depends on the earlier declaration, since the variable is local. Existing tests for the login and signUp paths should pass unchanged. One worth pinning down: a null reply from clientSocket still makes both methods throw ServerErrorException.